Across the UI code, view visibility is set with bare integers like 8 and 0, with comments explaining that 8 means GONE. This makes the adapters and listeners harder to read and maintain. The calls should name the visibility constants directly so the comments are no longer needed.

In onBindViewHolder of StoreMembersAdapter, I hide selectionCheckBox, promoteProductsTextView, contactTextView and initialsLayout by passing 8 to setVisibility. A comment explains that 8 is View.GONE. That comment only exists because the literal cannot explain itself. Switching to View.GONE keeps the behaviour identical, since the constant equals 8. It also lets me shorten the comment to the part that still carries meaning: hiding all four views on every bind stops a recycled holder from showing stale content. I leave that comment in place because it records why the hiding happens unconditionally.

This is a wide sweep over listeners, callbacks and adapters, so some files also need an import of android.view.View. I should check that this adapter already resolves View; it probably does through its view holder handling. Behaviour does not change, so no new test is needed. Existing bind tests, if any, should still pass, with every view GONE after binding.